The bonus detail screen takes its corner radius, font color and card color from older theme values. These no longer match the other themed screens, so its cards look out of place. It should follow the same consolidated theme tokens the rest of the app uses, so styling stays consistent.

In the theme-dirty branch, BonusDetailBindingImpl reads ThemeApplier.cornerRadiusCard for the card radius, ThemeApplier.fontColor for text and ThemeApplier.cardColor for the card surface. The other bindings (cards, switches, edit texts, titles, document and summary screens) are moving to one set of tokens: cornerRadiusItem for radii, fontColorSwitch1 for primary text and backgroundColor for card surfaces. Those other bindings are changing in the same step, so this screen would be the one left behind if I skip it.

I keep the structure as it is and only swap the three sources. cornerRadius stays a boxed Float and still goes through ViewDataBinding.safeUnbox, so a null cornerRadiusItem still gives 0f, as the existing comment says. The remaining reads (primaryButtonText, backgroundColor, headline3Text, buttonPrimaryStyle) stay untouched. If the old fields end up unused, they may be removed from ThemeApplier, but that still needs a project-wide check. A test should confirm that, after a theme rebind, the card radius, card color and text color equal cornerRadiusItem, backgroundColor and fontColorSwitch1. It should also check that a null radius yields square corners.